Several screens name their single broadcast receiver field `receiver1` and its filter `intentFilter1`, even though no other receiver sits beside them. The numeric suffix implies a second receiver that does not exist, which misleads anyone reading or editing these classes. The names should say what they hold. Behaviour, the "com.yy.cn.devc" action and the register/unregister pairing must stay exactly as they are.

In this activity, `receiver1` is created from an `intentFilter1` on "com.yy.cn.devc". Its onReceive reads the "type" extra with a default of 0, and the comment says type 6 shows the like list. It is registered with registerReceiver and released in onDestroy behind a null check. The class has only this one receiver, so the "1" carries no meaning. The same pattern appears in VideoDetailActivity, VideoShowActivity, VedioOnePushActivity and HomeFragment, and I am renaming all of them together so the code stays consistent. MainActivity is different because it already has a `receiver` field. There the second receiver needs a descriptive name, something like `iconReceiver`, rather than the plain name.

This is a pure rename. The field, its assignment, the registerReceiver call and the guarded unregisterReceiver in onDestroy all have to switch together. If one is missed, the build fails, or the receiver is left unpaired and leaks. I will check that no other reference to `receiver1` or `intentFilter1` remains in the class. There is no behaviour to pin down beyond what already exists. The main check is that the project compiles and that a type-6 broadcast still triggers the like list while the receiver is registered.